In the class home tests, pages never go through their real lifecycle. Tests fake "the home comes back to the front" by calling onResume on the top fragment by hand. That hides lifecycle bugs and does not match how the host drives pages. The tests should bring pages back to the front the way the system does.

Right now the two ClassHomeTest cases call ((BaseFragment) top(a)).onResume() directly. One does it after returning from login, the other after MineRely.login("t_zhao") so that the certification dialog appears. Calling onResume on the fragment skips pause, stop, restart and the activity's own resume. Activity-level code and the fragment lifecycle callbacks never run, so a test can pass while the real flow breaks. The root cause is in PluginTestCase: open and next build each activity, keep only the activity instance, and throw the controller away. Nothing can drive that activity's lifecycle later.

I will keep each page's ActivityController in a map keyed by the activity. next() pauses the launching page, builds the new page, then stops the launching page. returnResult() restarts the page, delivers the result, then resumes it, which matches the order the system uses. Since returnResult now resumes the page, the manual onResume after login is no longer needed and I drop it. For the case where the user leaves the app and comes back, a backToFront(a) helper runs pause, stop, restart and resume, then idles the looper. The second test uses it. The tests should still pin down that the class name text appears after login and that TeacherIdentifyDialog is showing after the user comes back, now reached through real lifecycle calls.